The question details screen has three rough edges. The comment count label can show a stale number when there are zero or one comments. Tapping upvote sends an analytics event that is no longer wanted. The local timestamp depends on the device locale, so on some locales it is not a plain "yyyy-MM-dd HH:mm:ss" string. The count should match the loaded comments, and the timestamp should be locale-independent.

When the comment list loads, the label text is built from sessionQACommentlist.size() with " Comments". For a size of 0 or 1, though, it switches to mSessionQuestion.Comments with " Comment". That field is probably the count captured when the question was fetched, so after adding the first comment, or with a mismatched server value, the singular label can disagree with the list shown. Using the list size in both branches keeps the two labels, tv_comment_count and tv_comment_count_nodata, consistent. The upvote case of the click handler calls MyApplication.setGATracking before the network check, so it fires even offline; I'm dropping that call as unwanted rather than moving it.

The SimpleDateFormat that builds dateStop uses the default locale. On locales with non-Latin digits, the output is probably not the expected 19-character ASCII timestamp, which downstream parsing or the server likely relies on. Passing Locale.ENGLISH fixes the digits. Locale must already be imported or be added. The other sdf formatter earlier in that block is worth a look for the same issue. Tests should check the count label for 0, 1 and 2 comments, check that upvote sends no tracking call, and check that dateStop is ASCII under an Arabic default locale.